Across the UI code, RelativeLayout rules are set with a bare -1 as the value, as in the title bar's OK, cancel and title placement. A reader has to know that -1 means "true". The calls should show their intent directly, with the layout behaving exactly as it does now.

In the title bar, LP_OK, LP_CANCEL and LP_TVTITLE each get one verb rule (ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_IN_PARENT), and each passes the literal -1 as the subject. RelativeLayout.TRUE is -1, so the behaviour is right. The problem is readability only. Other files carry comments that explain "-1 is RelativeLayout.TRUE", which shows the literal has confused people before.

I'm swapping in the framework's named constant, not adding a local alias or a helper that wraps addRule. RelativeLayout.TRUE is the documented meaning, and it keeps every call site's shape unchanged. Nothing else in this file moves: the fixed 75 and 160 widths and the MATCH_PARENT heights stay the same. The same substitution has to happen in the menu bar, label, list item, adjust edit, popup and toolbar classes. Anchor rules like RIGHT_OF keep their view IDs. Since the value is identical, layout behaviour can't change. A quick visual check of the title bar would confirm OK stays left, cancel right, and the title centred.